The Robolectric test classes each carry their own version of two helpers. One finds the activity the app started by class name or action and skips unrelated intents such as permission requests. The other does a server round trip for a peer. The copies behave differently: some fail at once, some wait, some read the activity shadow and some read the application shadow. That makes tests flaky and hard to keep consistent. I want one shared behaviour that every test uses.

Today GroupTest's next() runs a single no-op waitFor and then drains shadowOf(from).getNextStartedActivity(). If the intent hasn't arrived yet, it throws "not started". AccountTest peeks and polls on the activity shadow. CallTest's started() polls the application shadow and matches only the component class. CallTest's sync() uses checkUserStatus. ConversationTest's sync() waits for the connection, then for a getMessageStatus reply. The activity-shadow variants can also miss intents started from another context, for example a ConferenceActivity returning to MainActivity. I'll put started(String) into the AppTest base class. It polls shadowOf(RuntimeEnvironment.getApplication()) inside waitFor, drops intents that don't match, and matches either the action or the component class name, so ACTION_CHOOSER still works. Reading through the application shadow probably removes the need to pass a "from" activity. I still need to confirm that intents started by activities are all recorded there.

For the round trip I'll make sync() an instance method on Peer and keep the ConversationTest version, because it first waits for isConnected. The checkUserStatus variant doesn't. The callers in GroupTest, AccountTest, CallTest and ConversationTest then switch over, and their private copies and any unused imports go. The existing tests are the check. The gallery and crop flow, the share chooser, and the case of a MainActivity intent arriving after a dialog button click should all pass without timing-dependent failures.